Extracting several selected items from the bank at once is unreliable. The screen unlocks after the first server answer while other requests are still pending, so the player can interact while the reply countdown is mid-flight. If sending one of the requests fails, the screen can stay locked for good. The single-item send path has the same hang on a send failure. Leaving the screen also leaves the multi-extract reply handler registered. The screen should stay locked until the whole batch finishes or fails, and should never hang.

Right now the multi-select extract locks the screen, sets `multipleChoiceExtractReply`'s amount to the number of chosen blocks, and sends one -86 request per block. In the reply, the success branch calls `Config.UnlockScreen()` unconditionally and only then decrements `sellAmounts`. That means the first answer unlocks the screen while the rest are still pending. Only the last one refreshes and shows the success message. Meanwhile, if `sendData` throws inside the loop, the exception is printed and swallowed. If every send fails, nothing ever arrives to unlock the screen. The -14 send path has the same problem: its catch only prints the stack trace, so a failed send leaves the screen locked.

I'll move the unlock inside the `--sellAmounts <= 0` branch, so the screen unlocks exactly when the batch completes. The full-bag failure branch already calls `choiceBtn.single()` and shows a message, so I'm leaving it alone. In the send loop I'll record whether any send failed, and after the loop unlock, refresh and drop back to single selection. I considered lowering the expected amount for each failed send instead. But a partial send leaves the count out of step with the replies that will actually come, and resetting is simpler and can't strand the player. The -14 catch gets an unlock too.

I also need to clean up. In the screen's clear/teardown, if `mc` and `multipleChoiceExtractReply` exist, I'll remove the reply from `GameManage.net` by its key, so a stale handler can't fire after the screen is gone. Tests should check that the screen stays locked until the Nth reply, unlocks after a forced send exception, and that teardown unregisters the reply.